Call sites of the shared theme's typography and colour extensions still use capitalised names like Title_S_20_Medium, TextLightPrimary and ColorNeutral100. Kotlin convention wants lower-camel property names, so every caller, including the bill main title, should use the lowercase-first forms consistently.

The bill main title is a top-level composable val, so the same lambda is reused across recompositions. It renders the bill_main_layout_title string with MaterialTheme.typography.Title_S_20_Medium, imported from the framework compose theme package. The theme's extension properties are probably being renamed to start lowercase (title_S_20_Medium, textLightPrimary, colorNeutral100 and so on). After that, the old capitalised import no longer resolves, and this file would stop compiling. One caller elsewhere used Java-style getters such as getTitle_S_20_Medium(), and it should move to plain property access too.

The fix here is small. I swap the import and the style reference to title_S_20_Medium and keep the string resource, the val and its lambda shape as they are. I choose not to keep deprecated capitalised aliases, because a clean rename across the modules avoids two names for one style. The other files that use these extensions (appeal, payroll, notifications) need the same update. There is no runtime behaviour to test. A successful build across the modules is what confirms it.